When the shop records a new receipt, two things are wrong. Typing a customer code and moving to the next field does not fill in that customer, because the code field only selects its own text on focus. The agent name the form asks for is never sent with the saved receipt, so the receipt lists cannot show it. The code should resolve to the customer, and the agent should be saved. A test should cover the whole flow.

Today focus kind 7 in FocusChangeListener only calls selectAll on AddReceivePaymentActivity's priceInput when it gains focus. Nothing turns a typed code into selectedCustomer, so categoryInput stays empty unless the picker is used. I plan to act on focus loss instead. Trim the code, and skip the work if it is empty or already equals selectedCustomer.code, so that moving through the field does not wipe a choice made in the picker. Otherwise, set selectedCustomer from findCustomerByCode and show fullName, or an empty string. When the code is unknown, open chooseCustomer on the view model so the user can still finish. Doing this on leaving the field, rather than on every keystroke, avoids looking up partial codes. The class doc comment for kind 7 needs the same change. Separately, the save in ActionHandler already checks nameInput but never copies it into the request. I'll set request.agent from it.

The test runs as the shopkeeper. It waits until the customers load and one product row exists, types 101, and moves focus to nameInput. It then asserts categoryInput reads "Reza Moshtari". After that it fills in the agent, the description and an amount of 3, and submits. It checks that one receivePayments record stores Agent "Ali Peyk" and that customer c1's Gold becomes 15.5. Last, it checks that the date list fragment shows a single day whose receiveCountStr is "1".